View holders and list adapters pass data-binding variables to their layouts as hard-coded numeric ids such as 19. Those numbers break silently whenever the set of binding variables changes. Binding should refer to variables by name, so the code stays correct as layouts evolve.

In HorizontalGeneratedBookListViewHolder, the init block calls binding.setVariable(19, this), with a comment saying id 19 receives the holder as click handler. The number only matches while the generated id table puts clickListener at that slot. Adding or renaming any binding variable in the project can shift the ids. setVariable then binds the wrong variable or returns false without failing, and the click handler is quietly lost. The same literal 19, plus other ids like 9, 6, 15, 85, 76 and 100, appears across many adapters and holders.

The fix is to import net.privevo.reader.BR and use BR.clickListener. The comment can go, because the name now says what it meant. I do this across all the holders and adapters at once rather than adding a local constant per file, since a constant would still freeze a number the build can change. I should check that every affected layout really declares a clickListener variable of a compatible type. A useful test binds each item layout and asserts that setVariable(BR.clickListener, …) returns true.